The address manager list calls the refresh layout, the recycler view, its adapter and the row view holder through single-letter methods: f, e, k, l, j, a, b and c. Reading the code gives no hint of what each call does, and the same letter means different things on different objects. That makes paging, refresh and selection logic hard to check or change safely.

I want every such call to use the libraries' own descriptively named methods. The behaviour must not change: refresh, load-more, error states, default-address display and single selection should all work as they do now.

The fragment drives its list entirely through terse calls.

- **Selected address:** the getter reads `adapter.c().get(selectedPosition)`.
- **`reloadList`:** it calls `binding.refreshLayout.f()`.
- **Page-1 failure:** the list observer calls `refreshLayout.e(false)`.
- **Later-page failure:** it calls `recyclerView.k()` when `viewModel.isPageOutOfRange()` holds, and `l()` otherwise.
- **Success on refresh:** it calls `adapter.c(listData)`, resets `selectedPosition` to -1, calls `refreshLayout.e(true)`, and sets the load-more listener when there are multiple pages.
- **Success on a later page:** it calls `adapter.b(listData)`.
- **After either success:** it calls `k()` or `j()`, depending on the page range.

In `convertItem` the holder uses `a(id, text)` and `c(id)`. The single-select loop iterates `adapter.c()`.

The real problem is that these names are unclear, and they overload badly:
- `c()` on the adapter returns the data list.
- `c(list)` on the same adapter replaces that data.
- `c(id)` on the holder returns a view.

With names like that, a reader can't tell whether `k` and `j` are swapped, or whether `e(false)` really ends a refresh. The paging comments in this file describe behaviour the code can't visibly back up.

My plan is to map each call to the descriptively named method with the same meaning, keeping arguments and order intact:

| Object | Current | New |
|---|---|---|
| Refresh layout | `f` | `autoRefresh` |
| Refresh layout | `e(bool)` | `finishRefresh(bool)` |
| Refresh layout | `a(listener)` | `setOnRefreshListener` |
| Recycler view | `k` | `loadMoreEnd` |
| Recycler view | `l` | `loadMoreFail` |
| Recycler view | `j` | `loadMoreComplete` |
| Adapter | `c()` | `getData` |
| Adapter | `c(list)` | `setNewData` |
| Adapter | `b(list)` | `addData` |
| Holder | `a(id, text)` | `setText` |
| Holder | `c(id)` | `getView` |

I could wrap these in local helper methods inside the fragment instead, but that only moves the mystery one level down. It would also diverge from the sibling fragments, which need the identical fix. Calling the library API directly is the smallest, clearest option.

The main risk is mis-mapping an overload. The adapter's no-argument `c()` and one-argument `c(list)` must become `getData` and `setNewData` respectively. Confusing them would either wipe the list or fail to compile.

Ordering matters too:
- `selectedPosition` must still reset to -1 right after `setNewData`, so that the selected-address getter never indexes into a replaced list.
- The page-range check and its `loadMoreEnd`/`loadMoreComplete` call must stay after the adapter update, as the existing comment demands.

I also need to confirm that the lambda passed to `setOnRefreshListener` still matches the listener interface. It keeps calling `viewModel.loadPage(1, false)`.

The same renaming applies elsewhere. `MyGoodsFragment`, `MyCollectionFragment` and `MyLocalInfoFragment` use the same letters. The refresh-listener import in `MyGoodsFragment` and `MyCollectionFragment` moves to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Any nested adapter's bind override becomes `onBindView`, and item lookup by index becomes `getItemData`. This file's imports probably need the same check. Other callers across the project still need a look, since the library surface has to be consistent everywhere.

A test should pin down the observable behaviour rather than the names:
- **Page-1 failure:** it finishes the refresh unsuccessfully and shows the retry state.
- **Later-page failure:** it ends load-more when out of range, and reports failure otherwise.
- **Refresh success:** it replaces the rows and clears the selection.
- **Later-page success:** it appends rows.
- **Load-more completion:** it reports end when out of range, and completion otherwise.
- **Row binding:** the checkbox is checked only for `isDefault` equal to "1".
- **Selection:** in select mode, tapping a row leaves exactly one row with `isSelect` true.